The pads player, and the recorder and config classes around it, are hard to read. Bare numbers carry meaning: -100 means a per-pad project value is unset, 1 means loop or play-fully, and 1, 2 and 3 are recorder event types. The "DP24" log tag is repeated as a literal throughout. The sequencer thread class is misspelled "TimerTread", and a counter is called "timePointPose". I want these replaced with clear, shared names. Behaviour, including log output and recorded event handling, must stay exactly the same.

Today the player compares project values against the literal -100 in several places: the pitch, loop-mode, group and play-mode loops when a project config is applied, and the later pitch reload from mCurrentProjectConfig. Loop and play mode are then turned into booleans with == 1. Recorder events are built as new VALTAVAN_RecorderEvent(1, ...) for a pad start and (2, ...) for a stop, and the recorder itself adds a 3 when recording finishes and switches on case 1. Nothing ties these numbers to each other except the comments beside them. Anyone changing one site has to find all the others by hand.

I want the meaning to live where the data is defined. The unset marker and the loop and play-fully values belong to VALTAVAN_ProjectConfig, so I'm giving it PROJECT_CONFIG_DEFAULT_VALUE, PROJECT_CONFIG_LOOP and PROJECT_CONFIG_PLAY_FULLY. The event types belong to VALTAVAN_RecorderEvent as EVENT_SAMPLE_PLAY, EVENT_SAMPLE_STOP and EVENT_STOP_RECORDING. I could put everything in VALTAVAN_Constants, which already holds LDP_NUM_SAMPLES and LDP_NUM_POINTS_SEQUENCER. But that class is becoming a grab bag, and keeping event codes next to the event class reads better at the switch. The log tag is different: it is app-wide, so LDP_TAG does go into VALTAVAN_Constants. I'm also replacing the "DP24" literals in the project config and preset config classes with it.

The values must not move. PROJECT_CONFIG_DEFAULT_VALUE has to be -100, the loop and play-fully values 1, and the three event types 1, 2 and 3. Otherwise existing projectConfig.json files and the recorder's event handling would change behaviour. The recorder uses the play event in a switch case, so the event constants must be compile-time constants, meaning static final ints with literal initialisers. LDP_TAG should stay "DP24" so that log filters people already use keep working. The "PadsPLayer" tag in the raw sample data class and the "Recorder thread" tag are separate, and I'm leaving them as they are. In the "Recorder thread" tag I'm only swapping the non-breaking space for a plain one.

The renames are mechanical. TimerTread becomes TimerThread, covering both the class and the mTimerThread field initialiser. I should still check the project for any other reference to the old name. In the sequencer loop, timePointPose is really the position within the pattern: timePointPosition modulo LDP_NUM_POINTS_SEQUENCER. So I'm calling it patternPointPosition. Its three uses have to move together: the comparison with lastPos, the step check that includes the wrap from the last point to 0, and the assignment back to lastPos. Other files get the same kind of fix. In the recorder's WAV header code, numFrames actually holds a byte count, so it becomes dataSize. In the raw sample data class, N becomes numFrames and the 2147483647L literal becomes Integer.MAX_VALUE. That comparison is numerically identical, since the int widens to long.

I'm keeping the existing comments about -100 and "event type 1/2". They still explain the rule, and the numbers are still true. Touching them would widen the change for no gain.

A test should pin down the constant values themselves, -100, 1, 2 and 3, and "DP24" for the tag. It should also check that a project config with -100 entries leaves preset pitch, loop, group and play-fully settings untouched, while 1 sets loop and play-fully. For the sequencer, the point index should still advance only on a step of one or on the wrap to 0, exactly as before.